Two problems with chunk management. When a chunk that is being kept loaded gets unloaded by optimization or by the unload path, it comes back loaded a few ticks later. Also, automatic radius tuning treats normal heap use as high memory pressure, because the default memory thresholds are meant as percentages of the maximum heap. Unloaded chunks should stay unloaded, and tuning should work with the default config.

In both unload loops, `chunk.unload()` runs while the chunk is still in `chunksToKeepLoaded`. It is only removed from that set afterwards. Something that reacts to the unload, probably the chunk-unload listener or the keep-loaded task, still sees the chunk as protected and loads it again. Reordering so the chunk leaves the set before `unload()` fixes this. Wrapping the listener in a flag would be more fragile. In the optimization loop, `unloadedChunks++` still follows a successful unload, so the count is unchanged. If `unload()` throws, the chunk is already out of the set. I accept that, since an unload was requested anyway.

`adjustSettingsBasedOnPerformance` computes heap use in MiB and compares it with the memory thresholds. With percentage-style defaults, almost any real heap reads as over the limit, so the radius never grows. I'll compute used × 100 / max instead. I should check how the config comments and defaults describe these keys. Tests should let about 15 ticks pass after an unload and assert the chunk and the loaded count stay put. They should also hold a 128 MiB allocation under the default config and expect "radius increased to 4 chunks." within 200 ticks.